Two tests in JobsTest, shooterFiles and the match save-and-load test, each repeat the same five-step sequence to load a file. Each one opens the FileList, asserts that there is exactly one entry, checks its name prefix, taps it and closes the list. The only differences are the activity the list is opened from and the expected prefix. This duplication makes the tests harder to read and easy to let drift apart. I want the shared step in one place, with each test's behaviour and assertions unchanged.

Today shooterFiles opens a FileList from the shooters activity and expects a single "SHOOTERS_" entry. The match test opens one from MainActivity and expects a single "MATCH_Match_" entry. The two copies are the same apart from those two values. Both use the existing helpers open, list, tapRow and close, and both check the row text through getAdapter().getItem(0).toString(). That check works whether the adapter behind the list hands back a String or something else with a readable toString. I'll pull the sequence into a static helper in JobsTest that takes the originating Activity and the expected prefix. It should keep the same assertions in the same order: a count of 1, the prefix check, a tap on row 0, then closing back to the caller. The parameter is typed as android.app.Activity because the callers are different activity classes.

I'm not making the count or row index a parameter. Both callers want exactly one file, and a stricter helper catches stray leftover files in the test directory. The follow-up assertions stay in each test after the helper returns: the shooter list count of 2 and the "Maes AMaes" row, and the sheet counter, title and score header. Those assertions should pass exactly as before, which shows the helper behaves the same as the copies it replaces.